When an episode finishes downloading while the audio service is playing a different file, the episode's saved playback position is overwritten with the other file's position. Downloading should keep the episode's own stored position. Otherwise the episode later resumes at an unrelated spot.

When a download completes, the episode screen marks the cache item as downloaded and, if an audio service is bound, takes audioService.getPosition() as the song position to store. A value of -1 means "keep the stored position". The code never checks which file the service is playing. So if another track is playing, say one seeked to 5000 ms, that position is saved into this episode's cache entry. The fix is to take the position only when the service's current item URL matches this episode, using isCurrentFile on audioService.getCurrentItem().url, and to fall back to -1 otherwise. I'm reusing the existing -1 convention rather than adding a second path.

The test should bind the service to a separate playlist and play another file seeked to 5000. It then downloads FIRST and asserts that cache.getProgress(FIRST) stays 0. The existing checks that the item is cached and shows "Downloaded" should still pass.